After a Facebook login, the login screen closes once the profile opens, while the normal login leaves it open behind the profile. Both login paths should behave the same and keep the login screen in place. Logging out from the profile should act on the profile screen itself.

In LoginFragment, the regular login callback opens ProfileAct with the stored user id as "member_id" and leaves the login activity running. The other success callback, which by its comment is probably onFBComplete, does the same and then calls mContext.finish(). So the back stack depends on how the user signed in. I could make both paths finish, but I want the login screen to stay. I drop the finish call and trim the comment so it no longer points to onFBComplete as the exception.

Keeping the login activity alive has a knock-on effect. ProfileFragment calls onLogout through mContext, which is static and may by then point to a later screen. Its logout should instead go through getBaseAct(), so the logout reaches the activity that owns that fragment. Other static mContext uses probably still need a look. A test should check three things. After a Facebook login, the login activity is not finished. Pressing back from the profile returns to it. Logging out from the profile, after opening another screen, runs onLogout on the profile's own activity.